Fragment navigation across the app goes through a helper, d_2.n, imported from the com.caverock.androidsvg package. That is an SVG library's namespace, and the helper's name is unclear. Navigation should go through the app's own util package, so callers read clearly and don't depend on a third-party package for routing.

Right now every place that moves between screens calls d_2.n(fragment, directions). This includes AdapterClickListener when the "Cook" label is set, and the observers that react to Event deliveries: visitor nav, check-out, guest entry, flat selection and others. The call lives under com.caverock.androidsvg, which has nothing to do with navigation. The name says nothing about what it does, and it couples our screens to a library package. The util package already holds related extensions like hide, show and hideKeyboardFromFocus, so a navigateTo extension on Fragment that takes NavDirections fits there. Kotlin callers can write origin.navigateTo(...), and Java callers reach it as UtilKt.navigateTo(fragment, directions).

I keep the behaviour identical. Each caller still builds the same directions object with the same arguments, and the surrounding logic, such as getContentIfNotHandled guards and keyboard hiding, stays untouched. Every call site has to switch over, with stale d_2 imports dropped and UtilKt imports added. After that I should check whether anything else still references d_2. A test should confirm that navigateTo routes the given directions through the fragment's NavController exactly as before.